When a balance exchange fails in the exchange center, the view only gets the server's error message text, so screens cannot act on the specific failure. The exchange failure should carry the server's error code, as other flows such as sign-in now do, so views can decide what to show.

Right now BalanceExchangePresenter.pawExchange calls the model's exchange method and, in onError, hands error.getMessage() to every attached view through exchangeFailed. That leaves the view with a display string and no dependable way to branch on the kind of failure. The sign-in presenter and the user-card warning path are moving to pass the RequestError code, so the exchange flow should match. The exchange contract is also getting clearer member names (ExchangeView, ExchangePresenter, ExchangeModel, with requestExchange on the model), and ExchangeModel now implements ExchangeContract.ExchangeModel, so this presenter has to follow those names.

I will switch the presenter's generic types, its field, its constructor parameter, and the model call to the renamed members, and send error.getCode() to exchangeFailed. exchangeFailed in the contract has to accept a code, and every view implementing it needs to map that code to user-facing text; I still need to go through those views. The success path stays the same. A test should check that a failed request reaches each attached view with the error's code.